Feature fragments pull the result type, toast helpers, resource utilities and the viewBinding delegate from many scattered legacy base packages, each slightly different. Move the bag bubble fragment, along with the room and message fragments, onto the shared consolidated modules so there is a single source for these utilities and the old packages can be retired.

Right now BubbleBagFragment imports Result from com.calviren.base.result and viewBinding from com.calviren.base.binding.fragment. Its sibling fragments in the room and message features reach into several different legacy base packages for the same things. This duplication is the problem: every copy of Result and of the binding delegate drifts on its own. The consolidated homes are app.result for Result2 and lazyNone, app.ui.toast for the toast helpers, app.resource for ResourceUtils, and com.calviren.frame.mvvm.view.viewBinding for the binding delegate.

I'll import Result2 aliased as Result so the existing `when` branches and type references keep compiling without touching the bodies. That only works if Result2 probably exposes the same subtypes and shape, which I still need to check. The alias does not cover explicit nested imports such as Result.Success, which a couple of share fragments keep importing from the old package. Those need a look so old and new types don't mix. The test that matters is that each fragment still compiles, and that success, error and empty states still render the same.